Many view lookups in the app still cast the result of findViewById explicitly, for example to TextView or RecyclerView. The lint/IDE now flags these as redundant. The goal is to drop the noise so the view-binding code reads cleanly. Behaviour must stay exactly the same.

In this fragment's view setup, titleView, packageView and guideView are filled by calling view.findViewById and casting the result to TextView or RecyclerView. Since findViewById became generic in its return type, the cast adds nothing. The target type is inferred from the field being assigned, so the cast is just clutter and a warning. I'll remove the casts and leave everything else as it is. That includes the LinearLayoutManager setup and the null check on server. The same pattern appears in the language holder, the activities and the generic lookup in ViewUtils, so I'm cleaning those in the same pass.

One edge case is a lookup whose result isn't assigned to a typed variable, such as one used directly in an expression. Inference can't pick a type there, so those spots still need a look before dropping a cast. The generic helper in ViewUtils needs no such check, because assigning to T keeps inference intact. A missing id still returns null, as before. A type mismatch now fails at the assignment instead of at an explicit cast, which is still a ClassCastException. No new tests are needed beyond confirming the project compiles and the screens inflate as before.